RestoreBackupTask keeps a Library in a field and constructor parameter called "playlist". Its invoke and create methods take parameters with meaningless names (obj, obj1, x, y). Readers assume it deals with a single playlist rather than the whole library, and the coroutine plumbing is hard to follow. The names should say what the values are, and behaviour must stay the same.

Today RestoreBackupTask takes a MainViewModel and a Library, but it stores the Library in a field named playlist. invokeSuspend copies that field into a local called snapshot and builds N2.b_2(3, snapshot) from it. The type is Library, so the name playlist misleads anyone reading the restore path. The invoke and create signatures use obj/obj1 and x/y. In fact invoke gets the coroutine scope and the completion continuation and passes both to create. create builds a fresh task from the captured viewModel and Library plus the completion, and its first argument is ignored.

I'm renaming in place and not restructuring. The field and constructor parameter become library. invoke's parameters become scope and completion, and create's become value and completion. I'm using the same scope/completion/value names being applied to StreamUrlLoader so these SuspendLambda classes read alike. Nothing else changes: the cast, the Unit handling, the Q_2.z call and the settings update stay as they are. The field is public final, so any other code that reads task.playlist needs checking and updating or it won't compile. A test only needs to confirm that restoring a backup still passes the same Library through to the settings update.